The account info screen crashes in a few cases. One is when the photo picker or crop step produces no image. Another is when saving while the sports type or country spinner has no selected item at all. Tapping the profile photo can also be mistaken for a cover photo tap if the cover was tapped earlier. The screen should show the usual prompt or ignore the empty result instead of crashing, and each photo should go to the slot the user tapped.

The click listener on imageUser1 calls showPicker() without touching coverClick. The flag is probably set to true by the cover image's listener and read later to decide where the picked image goes. If the user taps the cover first and then the profile image, coverClick stays true, and the result lands in the wrong slot. Resetting coverClick to false in the profile listener before showPicker() makes the target explicit each time. The cover listener and any other code that reads the flag still need a look to confirm it really works this way. showCrop(x, y, uri) builds a fullscreen Dialog and a CropLayout from whatever Uri it gets. A null Uri, such as from a cancelled pick, is probably what crashes later. Returning early on null is the cheapest guard and keeps every caller unchanged.

In saveAccountInfo(), sportType.getSelectedItem().toString() and the same call on country throw when the spinner has no selection, for example before its adapter is filled. I add a null check as the first condition of each branch. Then a null falls into the existing "Select Sports Type" or "Select Country Type" toast, and no request is sent, as the comment already says. Tests should cover a null selected item on each spinner, a cancelled pick reaching showCrop, and tapping the cover then the profile image.